When a game calls pay (the variant that takes a pay type) before the SDK is initialized, the request goes straight into the payment flow. It does not report back that initialization is needed. Every payment call should give the game a clear callback, so an out-of-order call must fail fast with the not-initialized status.

Separately, the Unity-facing tests only check that initialize reports a channel init. Splash, login, exit, channel id, channel and carrier payment, province routing, the spending cap and deferred confirmation uploads are all untested. They need coverage against the local billing server.

In GameCombSDKBase, startPayment with a payMethod argument logs and then calls doStartPayment unconditionally. If SdkConfig2 has no instance yet, the flow runs against missing configuration. From Unity's side this probably means a crash or a callback that says nothing useful. The fix is to gate the call on isInited(callbackResult), the same helper the class already defines. isInited probably reports the not-initialized result through the callback itself, so startPayment needs no extra reporting of its own. I prefer this over adding a null check inside doStartPayment. The guard belongs at the public entry point, and doStartPayment is probably also reached from paths that are already known to be initialized.

The larger part of the work is the test class. Today setUp starts a BillingServer, routes HTTP through it with the http.proxyHost and http.proxyPort properties, builds the Unity activity, and registers the proxy. The only test calls initialize and looks for "paytype_supported" somewhere in the data string. I want the field parsed properly and equal to "2". I also want one test for each user-visible behaviour the proxy exposes.

Because the tests share process-wide state, setUp has to reset more of it each time. That covers the queued "confirm" data, the stored spending totals, and the pay flags on the carrier plug-in stubs (Dorrevik, GameInterface, EgamePay, Utils). It also sets a SIM serial on the shadow TelephonyManager so carrier detection has something to read. I am pulling server start and proxy setup into a startServer helper, because the queued-confirmation test stops the server mid-test and later brings it back. A writeSpending helper sets today's recorded spending for the device and for each carrier plug-in. This lets the cap test raise it after init, while every other test starts from zero. I also need init and pay helpers that count messages so far and wait for the next one, since several tests call them repeatedly.

Edge cases worth pinning down start with the carrier choice. The IMSI prefix picks SMWYouxijidi, STWAiyouxi or SUWWoshangdian, and a carrier payment must be confirmed with the server's query before it counts. If that query says unpaid, the game gets status 32 even when the plug-in claims success. When the cap is hit, the user sees a dialog and no query is sent. Pay type 2 with an unknown operator goes straight to a channel order. With a known operator the carrier is tried first, and after its failure the user can switch to the channel. A channel order that the server never answers must still give the game a 32 instead of hanging.

For the queued confirmation, I stop the server, pay, restart it, and send a CONNECTIVITY_ACTION broadcast. I then idle the main looper until the "confirm" store is empty and check that the upload request contains the cp order id. I poll with a bound on attempts, because the upload runs on another thread.

The new guard gets its own test. I clear SdkConfig2's private static instance by reflection and then call pay. I expect status 2, which is probably the existing not-initialized code from isInited. The reflection dependency is a little fragile. Still, it is the only way to get an uninitialized config within one Robolectric run, since other tests in the same JVM will have set it.